The protected creation-function fields in ACObjectList use an underscore, snake_case style. It clashes with the m-prefixed camelCase the subclasses already use, such as mParameters. I want these fields named consistently so subclass code reads uniformly, with no change in behaviour.

ACObjectList has two protected fields, _create_object_func and _create_object_class_name_func. The two setCreateObjectFunction overloads fill them, one for IObjectCreate and one for IObjectCreateName. CFileObjectList reads both in getObjects and hands them to the stream adapter in that order. I am renaming them to mCreateObjectFunc and mCreateObjectNameFunc. Adding accessors and leaving the old names would keep the odd style visible and add indirection for no gain. Because the fields are protected, every subclass that touches them must change with the rename. CFileObjectList is one, and other subclasses still need a look so nothing is left referring to the old names.

While I'm in getObjects, I'll also declare the loop variable directly as IBaseObject instead of casting each Object inside the loop. That only compiles if readObject returns IBaseObject or a subtype, so I still need to check its signature. A test should confirm that getObjects passes both functions to the adapter in the same order and still stops at the first null.